The focus marker over the selected tab in the tab menu no longer builds. Its three arrow frames are drawn through a sprite method name that the sprite type apparently no longer provides. This follows a wider renaming of drawing and loading helpers across the UI code. The tab menu should compile again and draw the same arrow marker in the same place as before.

In TabMenu, when `arrows` is set, the code draws frames 0, 1 and 2 of the arrow sprites as the marker over the focused tab. It calls `drawFrame` on each. Only `arrows[0]` is null-checked, so frames 1 and 2 are assumed to be loaded. Around the same spot, other panels are moving to new helper names: BagPanel now uses `DrawUtil.drawFrame`, not `Painter.drawFrame`, and `ImageLoader.loadSprite`. So the sprite's per-frame draw method is probably now `draw` with the same arguments, and these three calls have to follow it.

I'll keep this to a rename. Every argument stays as it is: graphics, frame index, 0, and the x offset built from `innerLeft`, `columnWidths[i]`, `tabPadding` and `stepX*focusIndex`, plus `y+1`. The `DrawUtil.setClip` before frame 2 also stays, so the marker's position and clipping don't change. I won't add null checks for frames 1 and 2 here. The comment records that assumption, and changing it isn't part of this work. Other callers of the old sprite method elsewhere still need a look. The main check is that the project compiles. A visual check should then confirm the arrows sit at the same spot for the first and last tab indices.